Request and result codes for activities started from the home screen are scattered as bare numbers, some written in hex (0xff01, 0xff05, 0xff07) and others in decimal (65281, 65285, 65287, 60929…). It is hard to tell which launch pairs with which check in onActivityResult, and a typo would silently break ordering or filtering. Each code should be defined once under a readable name and used the same way everywhere.

In DCarHomeFragment the order, area-selection and filter screens are launched through the host activity with 0xff01, 0xff07 and 0xff05. Because the call goes through getActivity() or mActivity, the result arrives in DCarHomeActivity.onActivityResult. That method compares against 65281, 65285 and 65287, the decimal forms of those same hex values, plus result codes such as 60929 and 60935. The pairing works today only because the numbers happen to agree across two notations and several files. DCarMenuActivity, DCarSelectAddressActivity and DCarMerchantMapActivity also pass 60929 back up the chain. Nothing ties these literals together, so changing one quietly breaks the others.

I'll define the request and result codes once in DCarApplication and refer to them by name in the fragment, the home activity and every activity in the order chain. Each constant probably has to keep the value it replaces, in case some caller still uses a bare number. The screens that set results, such as the area and filter pickers, probably still use literals and need a look. A test should pin down three flows. A completed order launched from the fragment must open the order centre. A filter result must reload the list. A "locate" result from the area picker must reset the area filter and locate again.